When a custom list of months is handed to the month/year scroller through setIndividualDate, a later change of the current month throws that list away. The scroller rebuilds a plain run of months from the start and end range, losing the chosen months and their clickable flags. Once the list is kept, a previously selected month could also stay highlighted next to the new one. The custom list should survive these updates, with exactly the current month selected.

Right now populateMonths always clears monthYearModels and refills it from startYear/startMonth to endYear/endMonth. The selection pass afterwards only ever sets isSelected to true on the model matching currentYear and currentMonth and never clears it on the others. That has been harmless because the list is rebuilt fresh on every call. The block around line 200, which takes a caller's list, sets dataLoaded, and copies the models in, has no effect on populateMonths. So when populateMonths runs again, probably through setCurrentYearMonth, the caller's months and clickable flags are replaced by a generated range.

I'll track with a field whether the list came from setIndividualDate and set it in that block. When it is set, populateMonths skips both the clear and the range-building branches, so the list stays as given. Because the same model objects are now reused across calls, the selection loop has to assign isSelected on every model, true only for the matching month, rather than only setting true. Otherwise the old selection lingers. Rebuilding the custom list from the range would not work, because the range cannot express gaps or per-month clickable flags. If the current month is not in the custom list, nothing is selected and 0 comes back, which matches the range case. Whether a later call that changes the range should drop back to generated months still needs a look. A test should pass a custom list with some non-clickable months, call setCurrentYearMonth twice, and check that the same months and flags remain and only the latest month is selected.